The scenic-level filter is meant to open with "AAAAA级" chosen by default, but it opens with nothing chosen, so a user starts from an unselected list. The top level should be preselected in the built-in list, and the test should check for that.

In InitList, the scenic-type builder makes one EType for each built-in level string and marks it selected only when the key equals "AAAAA". The keys carry the 级 suffix, for example "AAAAA级", so that comparison never matches and every entry ends up with select set to false. The existing test in InitListTest encodes this: it expects "AAAAA级=AAAAA级" with no selection marker. The fix is to compare against the full "AAAAA级" key instead of changing the key strings, because the labels and values have to stay as they are.

The test should now expect the asterisk on the AAAAA级 entry and leave the other entries unchanged. The case where scenicTypes comes from SpFile with only "AAAA级" still expects no selection. That looks like a separate code path, so I will leave its expectation as it is.